Tapping tiles in the function grid opens the wrong screens. Several tiles land somewhere unrelated to their label: the secure entry tile, contacts, scheduled messages, recommendations, email, the private conversation list, returning to the main page and private contacts. Each tile should be dispatched by its own identity, and the id-to-screen table should match what the grid shows. Users rely on these shortcuts, so a tile must open the screen it names. Call records (3 and 11), the conversation list (0), backup naming (5) and ESpace (107) should keep working as they do now.

In `GridItemClickListener.onClick`, the switch reads `owner.itemType`. The cases route 1 to contact groups, 2 to scheduled messages, 4 to recommendations, 6 to message search, 7 to SMS backup, 8 to MMS drafts, 9 to message templates and 10 to the privacy page. That table no longer matches the tiles the grid builds. Dispatching on a type code is probably the wrong key when each tile already has its own identity. So I want the switch to read `owner.itemId`, and I want to rewrite the cases. The new routing is: 1 to the secure entry, 2 to contacts, 4 to scheduled messages, 6 to recommendations, 7 to email, 8 to the private conversation list, 9 to switching back to the main page, and 10 to private contacts. The class comment and the inline comment should then talk about item ids instead of type codes.

I'm keeping the plain switch instead of introducing a lookup table. The cases are few and fixed. Case 5 also stays special: it starts `BackNameSetActivity` directly with an intent rather than going through an owner method. Cases 0, 3, 5 and 11 keep their current targets, and 3 and 11 both still open call records. Any id the switch doesn't list still falls through and does nothing.

The owner class needs an id field and an open method for each new destination. I still need to check where grid items are built, to confirm their ids follow this numbering and that nothing else reads the old type field for dispatch. A test should assert that each id starts the expected screen, that 3 and 11 land on the same screen, that 5 starts the backup naming activity, and that an unlisted id does nothing.